When a shapefile is ingested into a local repository, every feature is given a fresh guid, even when the source data already carries one. Datasets that refer to each other by guid, such as bridges and the cost tables keyed on bridge guids, stop matching after ingest, so the relationship between them is lost. The ingest should keep a guid that the source feature already has. It should assign a new guid only to features whose guid is missing or empty, so that every ingested feature still ends up with one.

In DataStoreDatasetFactory, convertFeature copies the mapped attributes, plus any unmapped attributes with the same name, from the source feature onto the target type. After that, if the target type has a FeatureDataset.FEATURE_GUID attribute, it unconditionally overwrites it with UUID.randomUUID(). A guid copied over from the source shapefile is therefore always replaced, which is exactly why guid-keyed companion datasets no longer line up.

The narrow fix is to generate a guid only when the converted feature's guid is blank. I could test the value against null, but shapefile string fields come back as empty strings, or possibly padded ones, when nothing was written. So I'll convert the value with ObjectUtils.toString, which maps null to an empty string, and check it with StringUtils.isBlank. That catches null, empty and whitespace-only guids in one condition. The other route would be to special-case guid in the mapping step, but the existing copy-by-name already brings the value across, so guarding the overwrite is enough. The javadoc should be updated to say that only a feature without a guid gets a new one.

Edge cases: a target type without a guid attribute is unaffected, because find still returns a negative index. A source with a non-string guid still gets stringified by toString when it is checked. I'm not checking duplicate guids across features; that is left to the data.

For the test in LocalRepositoryTest, I'll build a "bridges" point FeatureType with a 36-character guid string attribute. I'll write one feature with guid "bridge-1" and one with an empty guid, ingest the shapefile as an anonymous point dataset, and read the features back. The test should pin down that "bridge-1" survives, which is removing it from the list succeeding, and that the remaining feature got a generated guid of length 36, the length of a UUID string. That needs the imports for ShapefileDataStore, the feature type builders, Point and assertTrue.